The image-to-URI helper used by the carousel and dish lists is no longer called as an extension on the image, so these view holders no longer build. Dish images, both GIF and static, must keep loading, and a missing image must still be handled without a crash.

Both branches of the carousel holder launch a coroutine on imageLoaderScope and pass dish?.image?.toZenmeTecUriFileAsync(itemView.context, styleManager) to GlideApp. The GIF branch adds asGif, override(500, 500) and the ic_broken_image error drawable, and the static branch uses dontAnimate and dontTransform. The helper now takes the image as its first parameter, so the receiver-style call no longer resolves. I call it as toZenmeTecUriFileAsync(image, context, styleManager) inside ?.let. That keeps the null short-circuit: when the dish or its image is null, load still receives null and Glide falls back as it does now. I avoid !! because a null image should not crash the bind. I also avoid passing the nullable value straight in, because the helper probably expects a non-null image.

DishViewHolder has the same two call sites, using the application context, and needs the same fix. Any other callers of the helper still need a look. A test should bind a dish with no image and one with a GIF, and confirm that neither crashes and that each reaches Glide with the expected argument.